Several activity tests change records in the shared fake backend store, such as a user profile, a tour guide's profile, a travel agency and a live room. Each one has to snapshot its record first and restore it by hand in a finally block. This is repetitive and easy to forget. It also covers only the single record captured, so other side effects can leak into later tests and make results depend on test order. Every test should start from the pristine fixture data on its own, so a test can change the store freely without any cleanup code of its own.

Today `editAndSave` looks up the user with `userId` 36 in `backend.store()` and takes a `deepCopy` of it. It runs the whole edit flow inside a try block: open the activity, swap the avatar, change nickname, gender and hobby, submit. A finally block then calls `restore(me, before)`. The same pattern appears in `DaoYouZiLiaoActivityTest`, `LvXingSheZiLiaoActivityTest` and `StartLiveActivityTest`. The reason is that the store is shared across test methods, so a saved nickname or an opened live room would otherwise still be there for the next test.

The per-test restore is the wrong layer for this. It puts back only the one object the test chose to copy. Anything else the flow touches, like uploaded files or other records the server handler updates, is not reverted. Each new mutating test has to repeat the ritual. I would rather have the store reset to its seed state before every test, centrally, probably in `AppTestBase` or the fake backend's setup. Then these tests shrink to their real steps and assertions. I still need to confirm that reset actually exists and runs before each method, not once per class. Without it, removing the finally blocks would reintroduce leakage.

One subtle point: the test grabs `me` before opening the activity and asserts on it after the save. That only works if the backend mutates that same `JsonObject` in place, and if the reset happens before the test body rather than swapping the store out while the test runs. The reset must rebuild the store before the method starts. Test code holding a reference obtained during the test must then see the server's writes. `StartLiveActivityTest` also sets `isOpen` to 0 directly on its record, which is fine once the reset gives the next test a fresh copy. After converting all such tests, I should check whether the `restore` helper in the base class is still used anywhere. If not, it can go.

For verification, the existing assertions stay the same: "保存成功", nickname "阿杰哥", gender "0", hobby "徒步、骑行", city "杭州" unchanged, avatar ending in "-avatar-new.png", and phone "13800000036" untouched. What matters beyond that is isolation. A test that reads the initial nickname "阿杰" and male gender must pass whether it runs before or after `editAndSave`. Running the affected classes in varied order is a reasonable way to check that.